The view-binding classes each look up child views through a different ViewFinder helper. These come from assorted packages (views, util, app.ui.util) and use different method names. The bindings should all rely on the standard AndroidX view-binding lookup so they build consistently and stop depending on these scattered helpers.

In ArtworkSearchItem, the bind method currently imports views.ViewFinder and calls ViewFinder.find(rootView, id) for recyclerView and tvTitle. It checks each result for null, so the first missing view gets reported. Other bindings reach for differently named helpers, such as findChildViewById in app.ui.util and util, or findView in views. I want one lookup everywhere, so I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It is generic and returns null for an absent id, which keeps the existing null checks and the first-missing reporting intact. I keep R from the app package.

The root is still cast rather than looked up. A root that is not a ConstraintLayout therefore still throws ClassCastException. I leave that as is. Every other binding file needs the same import swap. The viewbinding dependency also probably needs checking in the build. A test should bind a layout that is missing tvTitle and assert that the error names that id.